In the city search screen, the item click listener names its position parameter `i`, and the comment above it says "index i". This makes the handler harder to read. Rename it to a descriptive name so the lookup into `cityList` reads clearly. Click behaviour must stay exactly the same.

Today the listener set through `cityAdapter!!.setOnItemClickListener` ignores the first two arguments. It takes the third one as `i` and uses it to read `cityList[i].id` and `cityList[i].name`. It then calls `confirmHomeOrSelectCity` with the id as a string and the name, falling back to an empty string when the name is null. The bare `i` says nothing about what it holds. The comment tying index validity to in-place updates of `cityList` also refers to it as "index i". I'll rename the parameter to `position` everywhere it is used and update the comment to match, so the two stay consistent.

This is a naming-only change. The lookups, the null fallback and the call are unchanged, so there is no new edge case. The caveat in the comment still holds: the position is only valid while `cityList` is changed in place with clear/addAll and never reassigned. Other files are probably getting similar renames, and those still need a look for consistency. No new test is needed. At most, an existing click test should still show the tapped city's id and name being passed through.